The tip-off detail page (LinkBaoliaoDetailActivity) fetches a tip-off's title, time, status and counters through its own pair of requests. These have a hand-assembled address and run apart from the way a political question's detail and counters are fetched. Tip-offs and questions share their ids, so a tip-off should be asked for exactly as a question is. The page must still show the tip-off's own counts, such as its praise number.

Today requestDetails and requestStat each take a fileId. They build a URL with tipOffUrl, which takes sid, uid and deviceID from ApiUrls.getCommonParams and pastes them onto ColumnApi.BASE_URL with getTipOffDetailDy or getTipOffStatDy. The replies go to view.getPoliticalDetailsData and view.getPoliticalStat, and the stat reply also to statListener.getArticleStatCount when one is set. This is a second, hand-built path beside loadDetails and loadStat, which already serve questions. Because the ids are shared, the separate path only duplicates the request and reply handling. I make both public methods take an aid and hand it straight to loadDetails and loadStat, and I delete tipOffUrl.

The risk is losing something the old stat path did. I still need to confirm that loadStat notifies statListener, as the old comment says it does for questions. I also need to confirm that loadDetails feeds the same view callback. After that, the HashMap, ApiUrls and ColumnApi imports may be unused and need a check. In the activity test, the comment saying question 1 has no praise no longer fits, so it goes. The test should still pin down that a praise count of 4 set on tip-off 1 shows up in praiseNumTV.